The alarm repository's method names don't match what the methods do. `countAlarms` returns a timestamp, `createAlarm` looks up the next alarm, `saveAlarm` deletes, and `computeNextTrigger` writes a row. Callers misread them easily. The interface should say what each operation really does.

The AlarmRepository interface names its operations after things they don't do, and the implementation comments show the actual behaviour. `countAlarms` returns the earliest positive skipUntil, or 0. `createAlarm` picks the enabled, unskipped alarm with the earliest nextTriggerTime. `saveAlarm` deletes the row by id and notifies listeners only when a row was removed. `computeNextTrigger` inserts or updates depending on whether alarmId is at least 0. I'll rename them to `getEarliestSkipUntil`, `getNextAlarm`, `deleteAlarm` and `upsertAlarm`. Fixing the names is cheaper and clearer than adding comments to every call site. Behaviour and signatures stay as they are.

The rename also has to reach AlarmStore, including `insertAlarm`, which wraps the upsert. Callers in the scheduler and in HandleApiCalls need updating too. The same confusion runs through Alarm's fields and the scheduler API: isVibrate, snoozeUntil and isSnoozed map to the prealarm, skipUntil and oneTime columns. On the scheduler, snooze means reschedule and isActive means isSnoozing. I'll rename those in step. Other implementers of these interfaces probably need a look. Tests should check that each renamed call still maps to the same columns and queries.